The IM service interface no longer describes what its implementation actually delivers. Entering a chat room is typed to report a gift tab config, the user listener carries report items, the member listener carries generic user info, and the room listener uses an older room message type. The NIM-backed service therefore cannot cleanly implement it. In that service, adding a chat listener actually unregisters one and removing it registers one. I want the interface and the NIM implementation to agree on real payload types, and add/remove to do what their names say, so callers get correct data and listeners don't leak.

Today ImSdkService types enterChatRoom's callback as ApiCallback<GiftTabConfig>. It types login's callback as ApiCallback<ImLoginBean>. The user listeners use ValueCallback2<ReportItem>, the member listeners use ValueCallback2<ImUserInfo>, and the room listeners use EventHandler<RoomMessage>. None of these match what NimImService works with. Its kick-out observer feeds ValueCallback2<KickOutInfo>. Its addRoomListener already takes EventHandler<RoomChatMessage>. Its member method is called queryMember, so it doesn't override the interface's addMemberListener. Worse, its addChatListener body unregisters the stored observer via observeReceiveMessage(this, false), and removeChatListener builds and registers a new one. A caller that adds a listener gets nothing, and removing it starts delivery and leaks the observer.

I'll retype the interface around what the service really produces. That means a ResultCallback for enterChatRoom and login, with ChatRoomInfo as the room result. The user channel moves to ImConnectionStatus, the member channel to KickOutInfo, and the room channel to RoomChatMessage. enterChatRoom's arguments stay nullable. addMemberListener keeps meId while removeMemberListener takes only the listener. I prefer fixing the interface over adapting payloads inside NimImService, because those old types describe unrelated things. Then I rename queryMember to addMemberListener and swap the two chat-listener bodies back.

Ripple effects: BubbleInfoHolder.info holds the user-listener payload, so it becomes ImConnectionStatus?. In login, AccountFacade is now read through its token property and accountStore.getCredential(); that access probably needs a look to confirm it compiles. Other implementers and callers of ImSdkService probably need updating too. Tests should check four things. Adding a chat listener registers exactly one observer, and removing it unregisters that same instance. A custom message with several "im_messages" entries reaches the handler once per entry. Add then remove of a member listener unregisters the observer stored for it.